Several Robolectric test classes (guest login, biometric login, app upgrade, identity experiments) each repeat the same boilerplate to feed remote-config keys: create a temp properties file, write it, set the remote.config property, and then clear and delete it in teardown. This is duplicated and easy to get wrong. The tests should be able to hand their remote-config keys to the test server when pointing the program at it, and have cleanup happen when the server closes.

Today ProgramServer.serve() only sets partner.servers to the local server's port, and close() clears that property and stops the server. Each test class that needs remote config keeps its own temp file in its companion object. In @BeforeClass it writes the keys, sets remote.config to the file's path and calls serve(). In @AfterClass it clears the property, deletes the file and calls close(). Four classes do exactly this. The remote config belongs with the rest of the environment the server sets up, so I'll have serve take an optional string of properties text. When it is given, serve writes it to a temp file the server owns and sets remote.config. close() always clears remote.config and deletes the file, which is harmless when serve got nothing.

The temp file is created when the ProgramServer is constructed, even for classes that never pass config. That is a small cost and keeps close() simple. Callers with no config still call serve() unchanged. Each of the four test classes drops its java.io.File import and its config field, passes its keys straight to serve, and its down() shrinks to server.close(). The tests themselves should keep behaving the same, since the same keys reach the same property before the app starts.